When an HTTP download is added while no torrent is listed, nothing starts the background torrent service. The download then gets no foreground notification and can be cut off when the app leaves the foreground. A running HTTP download should bring up the service just as an added torrent does, and the service's notification should count it as a file, for example "1 file · …". Then downloads keep going and the user can see them.

At startup the app wires several hooks on the HTTP downloads object through AppHandler kinds. Kind 6 gives the folder for persisted state, and kind 2 answers whether a torrent with a given info hash is listed. Nothing tells the app when a download becomes active. The only path to ensureServiceStarted on the repository is adding a torrent, so a lone HTTP download never gets the service. The HTTP downloads object already exposes an activeListener that reports whether any download runs. The smallest fix is to give AppHandler a kind 7 that calls ensureServiceStarted when the flag is true, return the unit value, and assign it in GarsaTroApp next to the other hooks. I leave the false case alone on purpose. Stopping the service is the service's own job, and torrents may still need it. Starting twice should be harmless, because ensureServiceStarted probably guards against that, but I should check.

The test serves a 600000-byte file and asserts that no torrents are listed. It adds the download through the dialog, then waits until TorrentService.running is set and notification 1001 shows text starting with "1 file · ". That confirms both that the service starts and that its notification counts HTTP downloads. The test ends with StartApp.stopServices() so that no state leaks into other tests. The javadoc on AppHandler also needs a line describing kind 7.